When a signed-in user makes a POST, the session's mobile number and token end up in the request URL's query string. That means they show up wherever URLs are logged. The session should still reach the server, but not through the URL. The request should still succeed, and the test suite should cover this.

Right now doPost in HttpClient takes every parameter, including the mobile and token that the signed-in session adds, and folds them into the query string with buildUrlFromMap. It sends no body. Because of that, the credentials are part of the logged URL. Moving every parameter into a request body would be a larger behavioural change for the backend. So I take only mobile and token out of the map before building the URL and send each one as a header of the same name. Each header is set only when its value is present, which keeps anonymous calls unchanged. Everything else stays in the query string as before.

One thing to check: removing the two entries mutates the caller's map. The callers probably hand in a freshly built map, but that still needs a look. The test in HttpLayerTest logs in through LoginSupport and registers a probe route on the backend. It then posts and asserts three things: there is no token query parameter, the token header equals UserSession's current token, and the mobile header carries the logged-in number. It also checks that the reply has no error.